The module that builds the employees view passes arguments to EmployeesViewImpl under names that no longer match its constructor: iSwipeBackLayout, coroutineScope, crudListProvider and listComponent. The employees screen module needs to compile and wire the view correctly again. Its doc comment should also describe the fragment's actual role.

EmployeesViewImpl's constructor now takes swipeBackLayout, scope, lifecycleOwner and listViewModel. The factory in EmployeesViewControllerModule still calls it with iSwipeBackLayout, coroutineScope, crudListProvider and listComponent. Kotlin named arguments must match the parameter names, so this call no longer compiles. The values themselves are still right. They are the fragment's swipeBackLayout, its lifecycleScope, the fragment itself, and the injected listComponent. So I only rename the arguments and keep the same values. binding, eventBus and scrollHelper already match and stay as they are.

The fragment no longer acts as a crud list provider. It now fills the LifecycleOwner slot, so the KDoc should say lifecycleOwner instead. The factory's own parameter is still called listComponent. EmployeesFragment passes that name to the component factory, so I leave it and only map it to listViewModel. Its generic type should probably match ListComponentViewViewModel's new non-null PathModel parameters, which still needs a look. A test would build the factory with a mocked fragment and check that the view receives the fragment as lifecycleOwner and its lifecycleScope as scope.